The address-list permission helper calls the permission check through a fully qualified package path inside the condition, which is noisy and inconsistent with the rest of the code. It should read as a plain call, with opening the address screen behaving exactly as before.

Right now openAddressActivityWithPermissionCheck checks both location permissions by calling permissions.dispatcher.PermissionUtils.hasSelfPermissions with the full package path inline. If both are held, it calls openAddressActivity at once. Otherwise it requests them together with REQUEST_OPENADDRESSACTIVITY. Nothing is broken. The long qualifier just makes the condition harder to read. The same tidy-up is happening elsewhere, for example dropping an unneeded GarageActivity cast in GarageFragment.

I'll refer to PermissionUtils by its simple name. That only compiles if the file imports permissions.dispatcher.PermissionUtils, so I need to check the imports and add one if it is missing. I also need to make sure no other PermissionUtils is imported or in the same package, since that would silently resolve to the wrong class. The arguments, the branches and the request code stay the same, so behaviour should not change. A test should still confirm that openAddressActivity runs when both permissions are granted and that the request fires otherwise.